The lyrics line-serializer supplier, and many similar zero-argument suppliers, implement a project-local provider interface. They cannot be handed to code that expects a standard Kotlin zero-argument function without wrapping. They should be usable directly as Kotlin functions, with unchanged results.

Today LyricsfileLineSupplier implements ResourceProvider through provide(). It switches on kind: 0 returns LyricsfileDocument.createLinesSerializer(), and any other value returns the line-words serializer. Its siblings (LabelSource, OwnerProvider, KindSource, LazyFocusedNode and others) follow the same pattern, but their overridden methods are variously named provide, get, create or findFocusedNode. That inconsistency is unclear, and it means none of them fit where a Function0 is expected.

I could write one adapter that turns a ResourceProvider into a Function0. But these classes are already plain thunks, so implementing kotlin.jvm.functions.Function0 directly and renaming the method to invoke() is simpler. It also removes a layer. The switch bodies stay as they are, so every kind keeps returning the same value.

Every signature that takes a ResourceProvider has to move to Function0 as well. One example is the p5 parameter of ReflectiveCallableImpl.call7Args. The remaining callers of provide(), get(), create() and findFocusedNode() probably need a look so they call invoke() instead.

A test should check that an instance is assignable to Function0. It should also check that invoke() returns the lines serializer for kind 0 and the words serializer for another kind, such as 1.